The listener on the validating text field names its text callback onTextChanged3, and the password variant uses onTextChanged2. The registration screens implement a plain onTextChanged, so they do not build against either. Kotlin callers, such as the registration views and the new employee-id step, also need to read and assign the field's text, title, input type, IME options and validity as properties (`text`, `valid` and so on). Today validity cannot be read from outside at all.

Right now ValidationListener declares onFieldFocused and onTextChanged3. The afterTextChanged watcher calls onTextChanged3 with the editable's string, or an empty string when it is null. `valid` is a private var, so a view like RegisterCompanyCodeView cannot ask the field whether it is valid. Text, title and input type are reachable only through the explicit getter and setter functions. The odd numbered callback name is unclear. It breaks every listener written with the natural name, so I rename it to onTextChanged, and I make the same rename in PasswordValidateEditText so both listeners match.

For property access I keep the existing getText/setText-style functions, because Java and other callers probably still use them. I then add `text`, `title`, `inputType` and `imeOptions` properties that delegate to those functions. The property accessors would otherwise compile to the same JVM signatures as the functions, so each accessor except the imeOptions getter gets a @JvmName such as textValue or assignText. `valid` becomes public, and its setter stores the value and then calls setValidity, so assigning it also updates the visual state. setObserver gets an explicit function that is renamed to observe on the JVM.

Once these members are reachable, the anonymous listeners inside the registration views could resolve `observer` to the wrong object. Those views should therefore qualify it with this@RegisterNameView and this@RegisterPasswordView. A test should check three things: a programmatic text assignment reaches onTextChanged with the new string, assigning `valid` flips the shown state, and reading `text` returns what was set.